The observer registration in g_2 refers to a list helper and a Unit type from packages that do not resolve in this project, so the class does not build. It should compile against the Kotlin standard library, with observer registration behaving exactly as before.

Today, adding an observer takes ObserverRegistry.LOCK, replaces ObserverRegistry.observers with a new list that has the observer appended, and assigns Unit.INSTANCE. The append goes through CollectionUtils.plus from a bare collections package, and Unit comes from a bare lang package. Neither resolves, which is what breaks the build. The Kotlin standard library already provides both: kotlin.collections.CollectionsKt.plus(Iterable, element) returns a fresh list, and kotlin.Unit has INSTANCE. So I only retarget the two imports and the single call site. I am not writing a local helper, because the same append-to-a-copy behaviour is already available.

Nothing else in the method changes. The copy is still made under the lock, so concurrent adds cannot overwrite each other. I should still check that the type of ObserverRegistry.observers accepts the List that plus returns, and that the project actually depends on the Kotlin stdlib. A test should add observers from several threads and check that all of them end up in the list and that earlier list snapshots stay unchanged.